On the "Me" home page, tapping the task entry does not open the task center, and the visitors red dot does not show or hide when its state changes. Users should reach the task center from the page, and the dot should reflect pending visitors.

The fragment's companion already holds small static hooks such as dispatchObserved, which passes a value through forwardToCallback. Other code probably calls these hooks for clicks and bus events. There are none yet for the task entry, the visitors red point, or a second bus subscription. So those taps and events have nowhere to go. I will add static hooks in the same style. A second bus forwarder reuses forwardToCallback, the way dispatchObserved does. The task click is guarded with FastClickChecker.isFastClick so a double tap does not open two pages. It builds the task center URI from the http scheme, the wap host, the default language as country, the two-letter language, h5_fullScreen=true and refer=me_button. It opens that through the UI bus service, skips silently if the service is missing, and reports "me_task_click".

The red-point hook looks up red_point_visitors inside topViewBinding.visitorsContainer. It sets the view to VISIBLE or GONE, not INVISIBLE, and does nothing if the view is missing. I still need to check that the callers point at these exact names. Tests should pin down the URI query string, that a fast second click is ignored, and that the dot toggles both ways.